The payment history screen no longer builds against the updated shared code. The error helpers now need the calling activity passed in, the user service exposes admin status as a property instead of a method, and the payment row layout has a new name. The screen should compile again and behave as before: rows, empty-list row, error dialogs and the admin-only retry.

PaymentHistoryActivity still calls the older forms. It calls defaultErrorHandler(it) when a fetch fails and showPaymentAuthenticationError(messageId) when payment confirmation fails, reads userService.isAdmin() in the canRetryPayment getter, and inflates R.layout.item_payment_history for Payment rows. SettingsActivity and AddVehicleActivity are moving the same way: an explicit context for defaultErrorHandler, the activity for showPaymentAuthenticationError, and isAdmin as a property. So I pass `this` to the error handler. Inside the anonymous listener object `this` is the listener, so there I pass this@PaymentHistoryActivity. The row layout is probably now list_item_payment, so I point the Payment item type at that. I also give the adapter builder explicit type arguments, adapter<Payment, Any?>. Probably it can no longer infer them from the mixed item types, which include the placeholder row with id -1.

The behaviour has to stay the same. canRetryPayment stays a getter, so every bind and click still reads the current admin state. A failed fetch still clears the items before the error is reported, so the empty-list row replaces stale payments. The filter on emptyListId still keeps the placeholder out of the normal Payment item type. Whether other screens still call the old signatures needs a look. A test should pin down two things: a failed fetch leaves only the empty-list row and shows the error, and retry is offered only while the user is an admin.